The header-building code for the two requests in RibFragment is hard to follow because of its local names. `Timestamp` and `timestamp` differ only in capitalisation, yet one holds the plain millisecond time and the other its encrypted form. `Canal` holds the encrypted channel type. I want these locals to say what they contain and to match the naming now being used in the other fragments. The headers sent must stay exactly the same: same keys, same values, same fallback to empty strings when encryption fails.

Both `getHeaders()` overrides in RibFragment follow the same pattern. They read the current time with `System.currentTimeMillis()` into a string called `Timestamp`. They declare a set of empty-string locals. Inside a try block they encrypt the values other than the subscriber code and session with `RSA.encryptRSAversion2`. Then they put the results into the map under keys such as "TypeCanal", "TimeStamp" and "CodeTerminal". The plain time lives in `Timestamp`, its encrypted form in `timestamp`, and the encrypted channel type in `Canal`. The comment in the first method already warns that values stay empty from the first failing encryption on, so the order of the assignments inside the try matters to the outcome.

The problem is readability, not behaviour. Two locals that differ only by the case of the first letter, one plain and one encrypted, make it easy to pass the wrong one to `encryptRSAversion2` or to `headers.put`. An uppercase local also breaks the usual Java naming convention. `Canal` does not say it is an encrypted token, even though its neighbours `terminalToken` and `canalToken` do. The other fragments being cleaned up in the same pass are settling on `timestamp` for the raw millis and `encryptedTimeStamp` for the encrypted value, so RibFragment should use the same words.

I will call the raw value `timestamp`, the encrypted one `encryptedTimeStamp`, and the encrypted type `typeCanalToken`, so it sits alongside `terminalToken` and `canalToken`. I considered pulling the duplicated header assembly into one shared helper, since the two methods are nearly identical. That would change structure and risk subtly changing which values end up empty on failure. It belongs in a separate change. I am also leaving `Session`, `abonne` and the rest alone and keeping this to the confusing pair and `Canal`.

The one ordering trap is the rename itself. `Timestamp` can only become `timestamp` once the existing lowercase `timestamp` has been renamed, or the method will have two locals with the same name and will not compile. Every reference has to move in step: the declaration, the assignment inside the try, the argument passed to `encryptRSAversion2`, and the `headers.put` call. That applies to both methods, since the second one repeats the pattern further down the class. The map keys "TimeStamp" and "TypeCanal" are string literals and must not be touched, because the server reads them.

Nothing outside these two anonymous request classes should refer to the locals, since they are method-scoped. I still want to search the class for any leftover `Canal` or capitalised `Timestamp` after editing, in case some part of either method I have not reread uses them. The matching renames in the other fragments are independent and do not depend on this file.

A test should pin down the header map each request produces. It should have the same set of keys as before. "TimeStamp" should be the encrypted form of the current millis, not the raw digits, and "TypeCanal" should be the encrypted type channel. When encryption throws, the affected entries should still be empty strings. Comparing the map from both methods before and after the rename, with a stubbed RSA helper that returns a recognisable transform, would catch any accidental swap between the plain and encrypted timestamp.